The ticket screens and the date deserializer use single-letter local names (`c` for the valid-from `Date`, `x` for the `Calendar`). These make the seconds-to-milliseconds conversion and date assembly harder to read than they should be. Give them descriptive names and change no behaviour.

In QrCodeActivity, a local `Date` named `c` has its `time` set to `ticketBought.validFrom * 1000L`. Per the comment, that turns epoch seconds into milliseconds. It is then passed to `formatDateForTicket` for the `valid_from` string. QrCodeFragment repeats the same pattern, passing `c` through `context?.let`. DateLongFormatTypeAdapter builds a `Calendar` named `x` from three ints. The name `c` says nothing about which date it holds. I am renaming it `validFromDate` in both screens, and `x` becomes `calendar` in the adapter. Inlining the `Date` construction would also work, but a named local keeps the unit-conversion comment attached to something readable.

This is a pure rename. The multiplication by the Long literal stays, as do the format call and the null-context path in the fragment. Nothing observable changes. A test, if any, should pin that the `valid_from` text for a known `validFrom` in seconds still renders the expected formatted date.